The component manager API that the activities use has been renamed, and ReviewFilterSortActivity still calls the old method names for getting the component and for injecting at creation. This stops the build. The activity needs to work with the renamed API and keep the same injection behaviour.

Today `generatedComponent()` delegates to `componentManager().generatedComponent()`, and `performOnCreate` calls `super.onCreate` and then `componentManager().onActivityCreated()`. The `ActivityComponentManager` API is being renamed, as the other activities show with `release()` becoming `onActivityDestroyed()`. The matching names here are probably `componentInstance()` for the component and `inject()` for the post-create step. The old calls will not compile once the rename lands. I could add forwarding aliases on the manager, but that would leave two names for each operation. So I will update the call sites instead.

The order must stay the same: `super.onCreate` runs first, so the context-available listener has already fired when injection happens. I will reword the comment to use the new name. The double-checked-locking `componentManager()` stays as it is. This activity's `onDestroy`, if it has one, still needs a look for a leftover `release()` call. A test should check that the activity builds, that injection happens after creation, and that `generatedComponent()` still returns the manager's component.